Code across the project still reports errors through `ExceptionHandler2` in `com.obmebex.gdx.log`. We want every caller, including the managed sound loader, to use the consolidated `ExceptionHandler` from the same package, so that there is a single error-reporting entry point.

In `ManagedSoundLoader`, the sound-creation path catches any `Throwable` and passes it to `ExceptionHandler2.report(e)`. The same pattern shows up in `Storage`, `BackgroundExecutor`, `LazyMusic`, `DataTable`, `VoicePlayer`, `JsonSerializer`, `PreferencesStorage`, `BoneLink` and others. Between them they use `report(Throwable)`, `report(String, Throwable)`, `report(Object, Throwable)` and `handle(Throwable)`. Having two handler names in the log package invites drift, so the goal is to move everything onto `ExceptionHandler`.

The migration is a straight rename of the import and the call site. Nothing wraps or adapts the calls, so `ExceptionHandler` probably needs to expose every one of those overloads with the same semantics. I still need to confirm that in the class itself. The catch blocks keep the same shape, so the loader still swallows the error after reporting it.

I also need to make sure no remaining file still imports `ExceptionHandler2`. A compile of the whole project is the main check. A useful test is to force sound creation to throw and confirm the loader neither rethrows nor crashes, and that the error reaches the handler.